The panel builder opens a reader on the RML URL and never closes it, so every panel load leaks a stream or file handle. Property changes also reach the player while other calls, such as stopping it, can touch the player at the same moment. Loading should release its resources, and player updates and stopping should not interleave.

When the builder loads the XML, it wraps url.openStream() in a BufferedReader over an InputStreamReader. It reads line by line, appending each line plus "\n" to a StringBuilder so the XML keeps its line structure. The reader is never closed, and if readLine throws, the stream is abandoned as well. I'll put the read loop in a try block and close the reader in finally, so the stream is released on success and on failure. The surrounding code's Java level is unclear, so plain try/finally fits it better than try-with-resources. The loop body stays the same, so the resulting string is identical.

For the player, propertyChange calls player.setProperty from whatever thread fires the event, and stop() calls player.stop() from another path. I'll synchronize both calls on the player object so a property update cannot run inside a stop. The null check in propertyChange stays outside the lock. stop() still has no null guard, so synchronizing on a null player would throw there. I'll keep stop() as it behaves today.

A test should check that the input stream is closed after loading, including when reading fails partway through. It should also check that concurrent property changes and stop calls do not overlap on the player.